Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 24. The intent of these magic numbers is unclear to readers, and they are easy to get wrong. Each check should state its API level by its release name, and each should behave exactly as it does today.

In OriginAsyncTask, FdMonitor setup is skipped when the running mode is MODE_RELEASE, when SDK_INT is below 26, or when FdMonitor.getFdTolerance() is not positive. The literal 26 is API level O. I'll replace it with Build.VERSION_CODES.O. The constant has the same value, so the comparison and the monitoring gate stay the same. The enabled-flag guard stays untouched, and so does the reuse of the scheduler. I'm not touching the fd tolerance check or the release-mode check.

The same cleanup applies wherever SDK_INT is compared with a literal. That includes checks against 21, 24, 29, 19, 16, 15, 23 and 28, in both Java and Kotlin. In each one I keep the existing operator and only swap the literal for the VERSION_CODES constant of equal value. This matters most for <=, >, and 15, which is ICE_CREAM_SANDWICH_MR1 and not plain ICE_CREAM_SANDWICH. Since behaviour is meant to stay the same, no new test is needed. Existing tests should still pass, and a compile plus lint pass will catch any misnamed constant.